The calendar fragment still casts values it reads from `eventsByDate` to `List<CoachEvent>`, even though the map already returns that type. These leftover casts clutter the code and hide whether the typing is right. They should go wherever the type already matches.

In the date-selection and event-opening paths of `WorkoutCalendarFragment`, I look up `viewModel.calendarData.eventsByDate.get(date)` and cast the result to `List<CoachEvent>`. This is probably left over from a time when the map was raw. If the map is now declared with `List<CoachEvent>` values, the cast adds nothing. Dropping it lets the compiler check the assignment itself instead of trusting an unchecked cast. Before I remove it, I need to confirm the field's declared generic type, because against a raw map the plain assignment would not compile.

Behaviour stays the same. The `containsKey` guard, the null check on `arr`, the dot loop and the single-event branch are all untouched. The same cleanup is going into other classes as well. In `WorkoutFlattener` and `WorkoutPlan` the loops over `children` lose their casts, and the `ViewModelProviders.of(...).get(...)` casts in the activities go too. There is no behaviour to pin down in a test, so the build compiling is the real check.